The client-sell adapters refer to the number-formatting utility through a two-letter import alias, NU, instead of its real name, NumberUtils. A reader meeting NU in the quantity and commission strings has to scroll up to the imports to learn what it is, and a search for NumberUtils does not find these call sites. The goal is for these adapters to use the utility under its own name, the same way they use the other utilities, with no change to the text shown in any list.

Right now the goods adapter imports NumberUtils under the alias NU. It calls NU.toStringDecimal in every branch of the `when` on item.is_fixed, and again when it builds the commission text. For "1" and "3" it formats packageValue followed by 件. For "2" it formats the weight converted through UnitUtils.getWeightWithUnit, followed by the system weight unit. Any other value shows both. The order-list adapter uses the same alias in its quantity line. Nothing is broken. The only problem is that the alias hides which class is doing the formatting, while UnitUtils and SystemSettingsUtils are already written out in full on the same lines.

I'm going to remove the alias and write NumberUtils at every call site. A typealias or a local helper would leave the indirection in place, and a wildcard import would make it less clear where things come from. The ViewId alias for com.iyuhu.trade.erp.R.id stays. It prevents a clash with the sales module's own R, so it serves a different purpose and isn't part of this cleanup.

The rename covers both adapters. Once the alias is gone, any leftover NU call site in either file stops compiling, so the compiler will catch one I miss. Other files in the project may use the same alias, and those still need a look. The behaviour shouldn't change: the same method gets the same arguments. A test could check that the quantity string for each is_fixed value and the commission string are character-for-character the same as before, including the 件 suffix and the weight unit.